The project no longer builds after recent edits: the home screen's helper block is declared twice, the image loader is missing a closing brace, and the start-up test's imports are duplicated. The app and its screenshot test of every home tab need to compile and run again.

The test's import block has View twice, and RecyclerView and HomeAt are wedged in above the android.os imports. It looks like a sloppy merge, and the same edit left HomeAt with a doubled companion object header and ImgLoader's loadBookCover without its closing brace. I'll remove the duplicate View import and put RecyclerView and HomeAt in order after AlertDialog. Those other two files need fixing as well, or this test can't build at all.

Inside the tab loop, each iteration clicks the tab, waits for its load condition, then builds a Bitmap of the decor view, draws it through a Canvas and writes target/home-name.png. Rather than keep that inline, I'll call save with the decor view and "home-$name". That way every screenshot is taken the same way. I still need to check that save writes under target with a .png suffix and the same bitmap config, so the output file names stay the same. Afterwards, running the test should produce one image per tab, shelf through mine.